The gift screen tests no longer compile once the test sources are built at a Java language level without lambdas. The "none handed out for 301" check still uses a lambda. It needs to build under that level and keep checking the same thing.

The last step of this test builds a `GiftTaoActivity` with fid "301" and waits, through `TestServer.waitFor`, until `gift_content_layout` becomes visible. The wait condition is a lambda, and it captures the local `none`, which is only effectively final. Under a pre-lambda source level both things fail: lambdas are not allowed, and an inner class may only capture a local that is declared final. The code just above this step already closes an anonymous class with "});", so it probably uses the same pattern. The push and start tests need the same treatment, since they use a method reference and lambdas.

I will write the condition as an anonymous `TestServer.Condition` whose `done()` runs the same visibility check, and I will declare `none` final. I am not raising the language level, because the build apparently has to stay below it. Nothing about behaviour changes: the same activity, the same extra and the same condition. The test simply has to compile at the lower level and still pass.